The contact screen keeps a static reference to itself, and that reference is cleared only when the user leaves through back or home. If the system closes the screen in some other way, the reference keeps pointing at a dead activity. It should be null whenever the screen is not open.

Right now ContactViewController sets activityInstance in onCreate. Judging by its comments, the only places that reset it are the back and home handlers. Those run only on user navigation. If the system finishes or destroys the activity, none of those callbacks reach it. The static field then holds a destroyed activity, which leaks it. It also lets callers of getActivityInstance act on a screen that is gone. The field's doc comment promises null whenever the screen is not open, and that promise fails in this case.

I could try to catch more exit paths one by one. The simpler fix is to clear the field in onDestroy, which runs however the activity goes away. I'll call super.onDestroy and then setActivityInstance(null). Clearing it again there after back or home is harmless. The other view controllers get the same onDestroy, so the pattern stays consistent. I'll update the field comment to match, and the getter's doc probably needs the same update.

A test should destroy the activity without going through back or home and check that getActivityInstance returns null.